The repository reads the user's login token once, when it is built. If the user logs in after that, callers asking the repository for the token still get the old, often empty, value. Reading the token should return the token stored at that moment.

Today `BaseRepository` fills `userToken` once in `init` from `KVUtil.getString("user_cookie", "")`. Repositories probably live as long-lived instances, so a login that happens later never reaches that field. I want a `getUserToken()` that reads `KVUtil` on every call. A Kotlin `var userToken` already produces a JVM getter with that same name and signature, so the two would clash. I mark the property `@JvmField`, which drops its generated accessors and frees the name. The field stays for code that still reads it. I don't remove it, because subclasses or other modules may still use it, and that needs a look. Kotlin callers that write `userToken` still get the value captured at construction, so those call sites are worth checking.

The `logDebug` call in `dealResp` also has to move to the receiver form, `"login-----&{}".logDebug()`, matching how the extension is now used elsewhere. A test should store a new `user_cookie` after the repository exists and check that `getUserToken()` returns it. Ideally it also checks that a request carries that token in its `voucher` header, if the interceptor reads it there.